On the "mine" help lists, a refresh that the server refuses never finishes. The refreshing spinner stays up, and the next pull-down does nothing, so the list can only recover by leaving the page. Separately, after every row is deleted in edit mode, the list stays in edit mode. The next row that arrives then shows a select box, although no edit is under way. A refused refresh or load should end cleanly so the next pull works. Deleting the last rows should leave edit mode for good. The tests should prove both.

In the fragments, a successful page ends the pull with onRefreshComplete or onLoadComplete. The failure paths do not. In doError, doFailure and the parse-failure catch, they only roll pageIndex back. The list's refresh state is never ended there, so the refreshing view stays visible and the list probably ignores further pulls while it believes a refresh is running. The fix belongs in the fragments. Each failure path should end the refresh when state is 0, and otherwise end the load. The catch should also notify the adapter, because the list may have been changed partway through. The second bug is in editModelSwitch, which returns early whenever helperList is empty. After the last rows are deleted it therefore never leaves edit mode, and the callers hide the bottom bar themselves as a workaround. I want the early return to apply only when entering edit mode with nothing to select. The callers' comments then need updating, since the switch now hides the bar itself.

The test file already pulls the list in one place with four touch events. I need that pull again, so I move it into a small helper that pulls from the top and lets go. For the refused refresh, the test marks "/requests/find" as failing on the test server. That is the path the existing test already queries. I need to confirm the test server can refuse a path. The test pulls, waits for R.id.refreshing to become GONE, and clears the failure in a finally block so a timeout cannot leak it into later steps. The existing pull then has to show the refreshed page, which proves the next pull is heard.

For edit mode, the test starts after the step that deletes everything, which already checks that the bottom bar is GONE. A response is added through "/responses/add" on a freshly published request, the list is pulled, and the test waits for one row. After a short idle, that row's mine_provide_help_item_select must be GONE. With the current early return it would still be visible.